ProjectPageCounter still compiles against the old internal helper types: the exception class and date-ticks type under the private Exceptions package, and the Owner stream type. Other classes such as Project, GanttChartBars and WorkingTimeCalculator are moving to the newer exception, date-time value and stream types. Until this class follows, it no longer lines up with its callers and collaborators. Page counting and document writing should behave exactly as before, only expressed in the shared types.

Today countPagesInRange takes two DateTicks, strips them to dates with toDateOnly, and feeds them into a PdfSaveOptions together with the timescale and page size. It then saves and returns the host's depth. writeTo, writeDocument and writeFormat pass an Owner stream down to DocumentWriterTask. The neighbouring classes are being converted to DateTimeValue from the runtime package, ArgumentNullException from the public exceptions package, and InputStream2 for streams. This class has to use the same types, or the method signatures no longer fit the code that calls them.

The change is a type swap with no change in behaviour. DateTimeValue exposes getDate, and I take it to be the equivalent of toDateOnly, keeping the time-of-day truncation before the value reaches setStartDate and setEndDate. I should confirm that getDate really drops the time and is not just returning the raw value. Otherwise the range boundaries shift and page counts change. The stream parameter type changes in all three writer methods at once, so the private chain stays consistent. DocumentWriterTask.write must accept InputStream2, which probably comes with the same migration and still needs checking.

Callers of countPagesInRange and writeFormat also need updating; they probably sit in the project's page-count and save paths. For tests, I want to count pages for a fixed project across a start/end range where the dates carry a time component. The result should match the previous count. A writeFormat call should also produce the same document as before.